We need a test showing that a new duct item given the QR code of an existing group joins that group. The test should check that the item takes the group's label, such as D-1, and is saved as a member. The stub server's D-1 group now uses the realistic code DUCT-QR-0001. MixedPenetrationTest's comment still names the old code and should be updated to match.

MixedPenetrationTest opens the Ducts category, waits for three penetrations in the list, and then opens "Duct wrap DW-2". A comment there explains that D-1 is two items, 821 and 822, that share one QR code and that the first one is relabelled. The comment names the code as QR-D1. The new QrCodeGroupTest types DUCT-QR-0001 on the QR code page and expects it to resolve to the D-1 group. So the shared code in the stub data is probably DUCT-QR-0001 now, and the old comment is misleading.

Only the comment needs to change here. This test finds items by label and name, not by code, so its logic stays the same. The stub server data should still be checked to confirm that 821 and 822 carry DUCT-QR-0001. The new test covers the behaviour: it confirms the assignment, saves, and then expects three labels with that code. Each of them must have label D-1 and number 1, and the list must show "Ducts D-1" three times.